In the loop that resets the return date for selected not-imported readers, a per-row counter `iCount` is declared and reset on every selected row but never read. It clutters the loop and suggests counting that doesn't happen. Please remove it, keeping the behaviour exactly the same.

The update loop in FrSbResetNotImportedReader walks the table rows and skips any row that `isToApplyRow` rejects. For each selected row it binds the date and the reader's int identifier to the prepared statement and runs `executeUpdate`, acting when the result is above zero. The loop header also declares `iCount`, and the body sets it to zero on each selected row. Nothing else in the loop reads or increments it. The real tally, per the comment, is the number of readers with at least one loan changed, and that is handled by the `executeUpdate() > 0` check, probably through some counter outside the loop.

The simplest fix is to drop the variable from the loop header and delete the reset. Turning it into a real per-row loan count would add behaviour nobody asked for. Nothing else should change. A quick compile plus a run that resets a few selected rows should confirm the reported reader count and the updated `Rueckgabe` dates match what happened before.